The singleton that supplies the event transport's wall clock is called AppStateHolder, which suggests it holds application state. Anyone reading the composite provider's wiring gets misled about what its first dependency actually supplies. The class should have a name that says it provides the wall clock.

Today CompositeProvider takes its first dependency from AppStateHolder.InstanceHolder.instance and stores it in firstProvider. That class has the doc comment "Provides the event transport's wall clock". Its get() returns System::currentTimeMillis typed as ViewState. So it is a clock source, and the class name hides that. I am renaming the class to WallClockProvider and the nested InstanceHolder field type along with it. I am not changing behaviour. The odd ViewState type parameter is unclear, but retyping it is a separate change, and doing it here would widen the rename into an API change.

In CompositeProvider only the local variable and its assignment to firstProvider change. The other injected providers stay the same. Other references to AppStateHolder elsewhere in the project probably exist and still need a search and update. There is no new logic, so the test that matters is that the code compiles and firstProvider is still the same shared singleton as before.